When there are more than five channels, the Messages and My profile entries sit at positions 5 and 6 of the channel name list, but their read-count entries always land at the end. Counts for the later channels then line up with the wrong names. Each name and its count should share the same index.

Today channelNameList and channelReadCountList are treated as parallel lists. When there are more than five names, messageJsonString and myProfileString are inserted at indexes 5 and 6, but the two "1" counts are always appended to the end of channelReadCountList. With seven channels the names become c0..c4, Messages, My profile, c5, c6. The counts are c0..c4, c5, c6, 1, 1. So Messages and My profile show c5's and c6's counts, and c5 and c6 show "1". With five or fewer names, both lists append at the end, so they already line up.

I'll move the count inserts into each branch so they mirror the name inserts: indexes 5 and 6 in the over-five case, plain appends otherwise. A simpler option would be to keep the shared append, but that only works when the names also go at the end. This assumes channelReadCountList already has at least five entries whenever the name list does. That probably holds if the two lists are built together, but I should check where they are filled. A test with seven channels should confirm that every name's index matches its count.